The debug security screen registers the feature-toggle override switch's click handler through a helper call whose one-letter name says nothing about what it does. The same opaque calls appear across other activities. We want readable, self-describing calls everywhere, with no change in behaviour.

Right now, after setting the override switch's checked state from `isFeatureToggleOverrideEnabled()`, the activity attaches a `View.OnClickListener` to `overrideFeatureToggleSwitch` by calling `InstrumentationCallbacks.a`. On click, the listener reads `isChecked()` and passes it to `onFeatureToggleOverrideChanged`. The comment explains why this is a click listener and not a checked-change listener: only user clicks should be reported. The call works, but `a` hides that it installs the click listener. I will switch it to `setOnClickListenerCalled` and leave the arguments and the listener body as they are.

This is a rename only, so the switch should keep the same click-only semantics. The same `InstrumentationCallbacks.a` pattern also occurs in the vehicle debug, share-a-key, service-package and onboard-trip activities, next to `Intrinsics.b`/`Intrinsics.a` and `disposables.a`. All of those need the same treatment so the codebase stays consistent. I still need to confirm that the helper really exposes `setOnClickListenerCalled` with an overload that accepts a `View`. A test should check two things: clicking the switch forwards its current checked state to the view model, and calling `setChecked` programmatically does not.